The resource lookup class is hard to read because its parameters and locals carry meaningless names like paramContext, paramInt and i. It is part of a wider cleanup of the hint popup code, so ResourceManager should use descriptive names, with behaviour unchanged.

ResourceManager is a lazily created singleton. getInstance is synchronized and builds the instance from the passed Context. The constructor keeps only the application context. getDrawable builds the name "upmp_" plus the integer and looks it up with getIdentifier as a drawable in the app's package. It returns null when the identifier is 0 and otherwise returns the resource's drawable. None of this logic is wrong. The only problem is the generic naming: paramContext, paramInt and i say nothing about their role. I rename them to context, id and resId, to match the renames in HintPopupView, PopupWindowHolder and HintCloseListener.

The constructor parameter now shadows the context field. The field is assigned through this.context, so the application context is still what gets stored, not the raw argument. I keep the structure and the null-return contract as they are, because callers such as createHintView probably check for null. No caller has to change, since only local names differ. A test should confirm that an unknown id still returns null and that the same instance comes back across calls.